The JSON adapters and model classes check non-null parameters and compare fields through `y1.e_2.d` and `e_2.a`. Those names say nothing about what they do, so readers have to look them up. The same checks should call the readable Kotlin runtime intrinsics. Behaviour must stay the same across every adapter and model that uses them.

Each adapter, this process-list one included, opens its read method `a(q_2 reader)` and its constructor taking `x_2 moshi` with `e_2.d(param, "name")`, and in its write method `e` calls `e_2.d(writer, "writer")` right after casting the value. That is a not-null parameter check. Model classes such as `RsDisk` also use `e_2.a` for null-tolerant equality in `equals`. The behaviour is correct, but the helper's name hides its purpose. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` under names that say what they do. So I swap the import and each call site one for one and pass the same arguments. I am not rewriting the checks as `Objects.requireNonNull`, even though the write paths of some sibling adapters already use it. That would likely change the exception type and message, and I want behaviour unchanged.

The remaining adapters and models that import `y1.e_2` need the same swap. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether any use of `e_2` remains, in case it can go. A test should pass null for reader, writer and moshi and confirm the check still fires before any work starts. It should also confirm that the explicit null-value throw in `e` keeps its message.